The dialog label class and other composable content classes implement an interface with an unclear name, `e2.f`, through a method called `g`. They should use Kotlin's standard three-argument function type, so these lambdas read clearly and work with code that expects ordinary Kotlin function types.

Right now `DialogButtonLabel` implements `e2.f` and overrides `g(Object, Object, Object)`. It picks the confirm label for mode 0 and the cancel label for any other mode. The name `e2.f` says nothing about what the interface is. Its three-argument shape, together with the sibling classes that take a modifier, a composer and change flags, suggests it plays the role of a three-argument function. The sibling classes (`TrackRowContent`, `QuizGroupContent`, `DiceScreenContent`, `ResultContent`) are moving to `kotlin.jvm.functions.Function3` in the same pass. Their `e2.a_2`, `e2.c_2` and `e2.e_2` fields are becoming `Function0`, `Function1` and `Function2`.

I'll switch this class to `Function3` and rename `g` to `invoke`. The switch on `mode` stays as it is. I could keep `e2.f` and add a bridge method, but a bridge leaves two parallel types for callers to juggle. Any caller that calls `.g(...)` on these objects must now call `invoke`, as `ResultContent` does on `resultColumn`. I still need to search for other places that cast to `e2.f`. A test should confirm that `CONFIRM_LABEL` and `CANCEL_LABEL` still render their labels when invoked through `Function3`.